The date/time conversion for spreadsheet serial numbers gives wrong results in several cases. In leap years, the leap day is counted for the wrong month, and adding days can step past or land on February 29 incorrectly. Converting a date back to a serial number subtracts the wrong month lengths. Elapsed-time formats (total hours, minutes, seconds) use the day of the month instead of the whole number of days. Very small time fractions can decompose wrongly because of how the number is turned into text. Dates and durations should match what a spreadsheet shows.

Several separate calendar mistakes live in this class, and I want to fix them together because they all surface as wrong rendered dates or durations. When the day-of-year total is built, the loop over earlier months adds the extra leap day when `i == 3`. `daysInMonth` is indexed from 1, so that is March, not February. The leap day is then counted one month late, and dates in March of a leap year come out a day off. The check has to be `i == 2`.

In `addDays`, the while condition compares `day` against the plain `daysInMonth[month]`. The loop body already knows February in a year divisible by 4 has one more day, but the condition does not. So a day of 29 in such a February enters the loop, has 29 subtracted, and ends at day 0 of March. I'm putting the same leap adjustment into the condition so that 29 stays valid. I'm keeping the existing divisible-by-4 rule the loop body already uses, so both sides agree.

The reverse walk from a date to a serial number has an ordering bug. It subtracts the length of the current month before decrementing `month`. For a date in March it takes off March's length and then February's, when it should take off February's and January's. January is never subtracted at all. Decrementing first makes it subtract every month strictly before the current one, and the leap check for February then hits the right iteration.

The elapsed-time renderers `hours_Total`, `minutes_Total` and `seconds_Total` multiply `this.day` by 24. That is the day of the month, so a duration of 32 days renders as if it were 1 day plus change. The existing comment says day 1 at 6 o'clock gives 30, which assumes whole elapsed days. The source for that is the integer part of the serial, `Math.floor(this.xlsxnum)`, so all three should use it instead of `day`.

The time-of-day breakdown turns each intermediate value into a string and keeps everything from the decimal point on. `String.valueOf` switches to scientific notation for small or large magnitudes, for example a fraction around 1e-5. The text after the point then includes an exponent, and the parsed fraction is garbage. I'll add a small helper that formats with a plain `DecimalFormat` pattern that always has a point and a fractional digit, and I'll give it `Locale.ROOT` symbols so the separator is always a dot whatever the default locale. I'm choosing this over `BigDecimal.toPlainString` because it keeps the same string-slicing logic below untouched. The catch is that the pattern caps the fractional digits and rounds the last one, which is fine at this precision. I still need to check that `DecimalFormatSymbols` and `Locale` are imported.

Tests should pin several cases. A serial in March of a leap year should convert to the right date, and back to the same serial. Adding days onto February 28 of a leap year should give the 29th, then March 1. A date in March and one in January should round-trip through the reverse conversion. A total-hours format on a serial above 31 days should come out right, and the serial 1.25 should still give 30. A serial with a tiny fractional part should give 0 hours and minutes rather than a nonsense value.